The notification list adapter refers to its layout, view IDs, drawables, color and progress-dialog string by hard-coded numeric values such as 2130968735 and 2131558988. Nobody can tell what these numbers mean, and they break without warning when the resources are regenerated or reordered. That can produce crashes or the wrong views. The wanted outcome is that every resource reference in this adapter uses the named generated resource constants. Rendering and behavior must stay the same. This matches the same cleanup being done in other adapters, activities and services across the app.

The adapter's getView inflates a row by passing a literal integer, 2130968735, to getLayoutInflater().inflate. It then finds five child views by literal IDs and stores them in a NotificationListFragment$ViewsHolder: the content text, time text, avatar, badge and action button. Activity-type and system-type notifications both set the avatar from the literal drawable 2130838040. When the follow button is shown, its text color comes from getColor(2131427553) and its background from 2130837649. followUser opens a ProgressDialogCommonFragment with the literal 2131230918 before it calls userService.followUser. All of these are magic numbers copied from some generated R class. They only work as long as the resource table stays exactly the same, and they say nothing about what they point to.

My fix is to map each number to its named constant in com.garrorix.app.R and import that class. Keeping the numbers and adding comments would look cheaper, but it leaves the fragility in place. Putting named constants in this class would be a second copy of R that can drift out of step with it. Referring to R directly lets the compiler check the references and keeps them correct when the IDs are renumbered.

The mapping has to be right, because a wrong ID fails quietly. findViewById can return null, which would fail only when the view is used, or a view of a different type, which the casts to LinkifiedTextView, AvatarView and TextView would reject at run time. The layout is item_notification. The IDs are notifiction_content_textview, notifiction_time_textview, notifiction_icon_imageview, notifiction_point_imageview and notification_attention_button. The "notifiction" spelling and the name notifiction_point_imageview look odd, especially since the badge view is cast to TextView. Still, I must use the names exactly as they exist in the layout XML and not correct them here. Renaming them belongs to a separate change to the layout. The avatar drawable is ic_notification_system_avatar, used in both branches. The follow button uses R.color.white and bg_notification_follow_button. The dialog string is R.string.progress_loading.

Behavior must not change. The view-recycling branch, the setClickable(false) calls, the hard-coded "关注" label and visibility 0, and the listener classes NotificationListFragment$NotificationAdapter$1 and $2 all stay as they are. I swap only the resource arguments.

The same pattern has already been converted in RegistrationSNSFriendActivity$ContactsAdapter, ActivityDetailFragment, SplashActivity$1 and PostFeedService, so this one follows them. Before calling the work finished, I still need to search the rest of the project for leftover literals in the 0x7f range.

There is no unit test here worth much. The useful check is that the project compiles, which proves every named constant exists, and then a manual or instrumented pass over the notification list. In that pass, the rows should inflate without a ClassCastException or NullPointerException. Activity and system notifications should show the system avatar. The follow button should show white text on its background and open the loading dialog when tapped.